The deprecated inflate and bind overloads in our data binding classes, such as ViewOfferDetailBinding, call a helper on ViewDataBinding named a. That name says nothing and does not match the library's real inflate and bind entry points. These overloads should call the properly named ViewDataBinding helpers, so the bindings read clearly and stay consistent with each other.

Right now, ViewOfferDetailBinding has two deprecated inflate overloads that take a component. Both pass the inflater, R.layout.view_offer_detail, the root or null, the attachToRoot flag or false, and the component to ViewDataBinding.a, then cast the result. The deprecated bind(View, Object) also goes through a, with the argument order component, view, layout id. So one unclear name covers two different operations, told apart only by their signatures. ViewDataBinding has properly named helpers for each: inflateInternal for the inflater form and bind for the component, view and layout form. I'll point each call at the one that fits. The arguments, the order, the casts and the comment about ClassCastException all stay as they are. Only the name of the called method changes.

The same pattern shows up in other binding classes: ContentErrorBinding, ContentErrorAddressBinding, ViewOfferListBinding, ViewOrderBinding, ActivityProductSearchBinding and ViewOrdersListBinding. I'll update them together and search the project for any call to ViewDataBinding.a I missed. A good test is that inflate(inflater, null) and bind(view, null) still return a ViewOfferDetailBinding for this layout.